The support service still opens the separate second-style winning dialog activity. That happens both when a general dialog is launched with type 2 and in the dedicated second-dialog entry point. Both paths should open the standard general winning dialog activity instead, so the project no longer depends on the second dialog class. Callers must keep working through the same public methods with the same extras.

Right now `LaunchGeneralDialog` picks `GeneralWinningDialog2` when `type == 2` and the fully qualified `GeneralWinningDialog` otherwise. `showGeneralWinningDialog2` builds its intent straight against `GeneralWinningDialog2`, then adds the bean, `FLAG_ACTIVITY_NEW_TASK` and the path. The only reason this file still references the second class is those two intents and its import. I point both at `GeneralWinningDialog` and drop the import. The method signatures in `ISupportService` stay as they are, so callers do not change.

The simpler option would be to collapse the `type == 2` branch entirely, since both arms now target the same class. I keep the branch so the change stays narrow and the method's shape is untouched. Whether it is worth simplifying later can wait. The extras keys passed to the dialog stay the same.

The risk is that `GeneralWinningDialog` may not read the same extras that `GeneralWinningDialog2` expected, such as the `GeneralWinningDialogBean` payload. That still needs a look, along with whether the activity is declared in the manifest and whether anything else references the second class. A test should check that both entry points resolve to `GeneralWinningDialog` and that the bean and path extras arrive intact.